Saving a bitmap to the gallery on devices older than Android Q does not put the image in the intended save folder. The target file path ends up stored as the image description rather than as its location. The directory is also created relative to the wrong root. Pre-Q saves should land in the configured folder on external storage, the same as on Q and later.

In saveBitmapToGallery, the pre-Q branch puts the full external-storage path (external root, MediaPathConfig.getSaveDir(), displayName) into MediaStore.Images.Media.DESCRIPTION. That column is only a free-text caption, so MediaStore ignores it when placing the file, and the image probably goes to a default location. Before the insert, createDirectories is called with the bare MediaPathConfig.getSaveDir(). That is a relative path, so it does not make the folder under external storage where the pre-Q path points. Q and later are fine, because RELATIVE_PATH takes the relative save dir.

The fix is to write the full path to MediaStore.Images.Media.DATA. On pre-Q, that column is what sets the file's location. I also want to build the createDirectories argument from Environment.getExternalStorageDirectory() plus the save dir, so it matches the parent directory of the DATA path. The comment should name DATA. A test on a pre-Q device or emulator should check that the returned Uri resolves to a file inside the configured folder. It should also run with that folder absent beforehand, to confirm it gets created.